The page-turning tag builds its First, Previous, Next, End and page-number links by pasting `paramX` into the query string exactly as it is. If `paramX` was never set, the links contain the literal text "null". If it holds spaces, an ampersand or non-ASCII characters, the links break or split the value into bogus parameters. `paramX` should travel through the links the way the other carried-over parameters do: encoded as UTF-8, with an empty value when it is unset. That way, paging through a filtered list keeps the filter intact.

All five URL strings are built from the page size, `"paramX="+paramX` and `_params`, and four of them also from a page number. `_params` comes from `urlBuilder` and probably holds already-encoded values, so `paramX` is the odd one out. It is concatenated raw. A null field therefore becomes the four characters "null", and a value like "ä b&c" becomes a space, an extra parameter and unencoded bytes. The receiving page then reads back something other than what was sent.

I'll compute an encoded `_paramX` once, before the URLs are built, and use it in all five places. `pageNoUrl` must still end with the page-number name and "=", so the template can append a number. I call `URLEncoder.encode` with an explicit "UTF-8" rather than the one-argument form, because that form depends on the platform's default charset. The UTF-8 form declares `UnsupportedEncodingException`, so it needs a try/catch. If that exception ever happened, `_paramX` would stay empty instead of failing the render. I need to check that `URLEncoder` and `UnsupportedEncodingException` are imported in this file. I also don't know whether any consumer decodes `paramX` with a different charset; that still needs a look. A null `paramX` maps to "" and yields "paramX=&…", which keeps the layout of the query string unchanged.

Tests should pin down two things. First, with no `paramX` set, the rendered HTML contains no "null" at all. Second, with `paramX` set to "\u00e4 b&c", the Next link contains "&paramX=%C3%A4+b%26c&". That covers the multibyte character, the space turning into "+" and the ampersand turning into "%26" in one assertion. The existing checks on the pageNo values should still pass unchanged.